In the shadowing practice panel, tapping the evaluate button with the spoken-text field empty (or only spaces) gets a score as though the learner had said the segment exactly. The segment text appears as a placeholder, so an untouched field quietly "passes". Evaluation should send whatever the learner actually typed, so an empty answer is scored as nothing said. The panel's toggle, text field and evaluate button should also use the screen's shared handlers, so the evaluation behaviour is defined in one place and cannot drift between copies.

Right now the shadowing panel wires its evaluate button to ShadowingEvalClick, passing the state holders and the segment. The shared EvaluateShadowingAction reads spokenTextForEval.value and then calls ifBlank to swap in activeSeg.text before it calls repository.evaluateShadowing. That fallback is the bug: a learner who types nothing is compared with the reference against itself. ShadowingEvalClick probably does the same thing, so fixing only one class would leave two paths that disagree.

I'll point the button at EvaluateShadowingAction, renaming the argument to activeSeg, and drop the fallback there, so the raw field value goes to the repository. I'll also replace the inline remembered lambdas with the named actions: ToggleAiEvalAction for the header and SpokenTextUpdateAction for the text field. The label and button content become the shared composable objects. This only works if those classes are visible, so several action and label classes in the package move from private to internal. The label classes that implemented composable function types become plain classes with a @Composable operator invoke, and ShadowingItemContent now takes RowScope content. I'll also update the KDoc on SpokenTextUpdateAction.

Edge cases: whitespace-only input used to count as blank too, and now it is sent unchanged. The value is still read before the launch, so edits made after the tap do not change the request in flight. An Error result still only sets statusMsg and keeps any earlier evalResult. Tests should check that an empty field and a whitespace-only field reach evaluateShadowing unchanged along with the segment text. They should also check that typed text is passed through and that the header toggle flips showAiEval on each tap.